In ItemMenu, the two menu-state checks are called checkStateA and checkStateB. These names say nothing about which menu items they handle, so the dispatch on item ids -120 and -125 is hard to follow. They should be renamed to describe what they check. Behavior must not change.

In ItemMenu's switch on menu item ids, case -120 calls checkStateA and case -125 calls checkStateB. Both set the item's enabled flag to true and then apply further rules. checkStateA works on the bookmarks page layout, which is one row per entry followed by a fixed trailing row. checkStateB consults session.getCurrentPage(). The letters A and B only say which method came first. A reader has to open each body to learn what it governs. I'll rename them to checkBookmarkItem and checkFunctionItem, matching the items they evaluate. The signatures and bodies stay the same.

Both methods are private, so the only callers are the two switch cases, and those must be updated with the declarations. The test helper Hints.buildPage has a comment naming ItemMenu.checkStateA as the rule that counts the trailing fixed row. That comment needs to say checkBookmarkItem so it still points at the right method. Since behavior is unchanged, the existing menu tests built on that bookmarks page should pass as they are. I'll run them to confirm that the enabled state for items -120 and -125 is unaffected.